Two problems in the store order list. Cancelling an unpaid order can hit the wrong one: if the list binds another row between tapping a row's button and confirming, the confirmed action applies to that other order, not the tapped one. Also, the order screen that appears as a fragment leaves its tab pages behind in the activity when it is removed. Both should follow what the user actually touched and what holds the pages.

The cancel bug probably comes from the adapter keeping the current order in a shared field that each getView overwrites. The button's click listener opens the confirm dialog, and the dialog's callback reads that field later. If the list binds any other row in between, for example during a scroll, the callback cancels whichever order was bound last. The fix is to tie the order to the click itself, captured when the button is pressed, so the confirm acts on that order. The order screen hosted as a fragment has a similar ownership problem. Its tab pages are probably added through the activity's fragment manager and not the fragment's own child manager, so removing the fragment leaves the pages attached to the activity. They should be managed as the fragment's children so they go when it does.

For tests, I extend the existing fragment test. After loading the exchange, I remove the fragment with commitNow and assert that the activity's fragment manager holds no fragments. In a new test, I seed a second unpaid order with id 3 and open the unpaid tab (status 10) with two rows. I tap the first row's button, bind row 1, and then confirm. The test waits until the tapped order's status is 0. It then checks that exactly one order still has status 10, and that the single row left in the list is not the tapped order.